The circle collision check in Sprite declares two local variables, thisRadiusTotal and otherRadiusTotal, that only copy radius and other.radius. They add noise without adding meaning. Tidy the method so it reads clearly while keeping collision results exactly the same, with touching circles still counting as colliding.

collidesCircle works out each sprite's centre as position plus offset. It compares the squared distance between the centres against the squared sum of the two radii, using <= so touching counts. The two radius locals are plain copies, and the name "Total" hints at some adjustment that never happens. I'll use radius and other.radius directly in the comparison. The centre locals stay, because they do real work and are used twice each. Keeping the squared form still avoids a square root, and keeping <= keeps the boundary behaviour.

This is part of a wider cleanup of redundant expressions elsewhere, but nothing outside this method depends on these locals, since they are method-local. Int overflow behaviour is unchanged because the same arithmetic is done. A test should cover overlapping, exactly touching and separated circles, including ones with non-zero offsets, and get the same results as before.